The test harness can start the MIDlet, open the menu and step frames, but nothing yet exercises a real round. We want tests that drive a round the way a player would. They should get past the "ready" screen, jump with key 5 or a touch, and wait for game over and the score screen. The tests should recognise each stage by the colours of the placeholder art, so that gameplay regressions get caught.

Right now the phone helper gives me `play()` to start a round from the menu, `frame()` to step one frame and get the screen buffer, and `pixel()` to read a colour with the alpha masked off. Round tests need more than that. They need to know which overlay is up (ready, pause, game over), to skip the ready phase, to count frames until something appears, and to send key and pointer taps. The ready, pause and game-over images all sit at the screen centre, so reading the pixel at half `CANVAS_WIDTH` and half `CANVAS_HEIGHT` is enough to tell the stages apart. I'll also keep the placeholder art colours as named constants next to these helpers so the tests stay readable.

`running()` steps frames while the centre still shows READY. It throws after a bounded count so a stuck ready screen fails instead of hanging. `framesUntil` returns how many frames it took, starting at 1, so a test can pin timing exactly, such as the runner falling into the first gap 50 frames into the run. Its limit keeps waits finite, and the failure message gives the colour in hex. `press` and `touch` send the press and the release together, because the game probably acts on one or the other. Tests should check that a round reaches game over and then the score screen, and that a jump clears the gap.